Building a certificate chain from a set where two CAs certify each other (A issued by B, B issued by A) never finishes, because the issuer walk keeps cycling. Chain building should stop once it meets a certificate already in the chain and return the finite chain.

The chain method begins with the certificate for the requested subject. It then loops on getSubjectCertificate(certs, issuerName), appending each found certificate to chain with ArrayUtils.expand and moving to that certificate's issuer name. The loop ends only when no certificate with the issuer's subject name turns up. With a cross-certified pair, the lookup keeps alternating between the same two objects. The array grows without bound and the call never returns.

I'll add a small helper, inChain, that scans the current chain by reference identity. The loop breaks before appending anything already present. Identity is enough because the certificates all come from the same certs array, so no equality method on Certificate is needed. A linear scan is fine for chains this short. A depth cap would also stop the loop, but it would cut chains at an arbitrary length. The test should build the A/B pair, call chain for CN=A under a preemptive timeout, and expect exactly two certificates.